LaunchStats, the launch counter and last-launch-time helper, reaches its key-value store through an accessor that the MmkvStore class does not provide, so it does not build. It should reach the store through MmkvStore's real entry point, and recording and reading launch data must keep working as before.

Right now recordLaunch and getLastLaunchTime call MmkvStore.Companion.getInstance(FILE_NAME). But MmkvStore exposes only a static FACTORY, whose nested factory class has a create(String) method. There is no Companion member and no getInstance, so these calls cannot resolve. Other callers, such as ProfileViewHolder and ProfileFragment, have the same mismatch under other names (MmkvFactory.Companion.getStore, PreferenceStore.Companion.get). One fix the code itself invites is to give MmkvStore alias fields and methods for every name callers use. I am adding those aliases for the remaining callers. Here, though, I switch to MmkvStore.FACTORY.create, so this class depends on the one canonical path and not on the alias surface.

The logic stays the same. recordLaunch stores nowMs under TIME_KEY, reads COUNT_KEY with a default of 0, adds one and writes the result back. getLastLaunchTime reads TIME_KEY with a default of 0L. A test should check two things. After recordLaunch(t), getLastLaunchTime returns t. Repeated calls raise the stored count by one each time, starting from an empty store.